When a user drags the absences pager onto the communications page, the communications screen view is reported to analytics over and over during the drag. That inflates the numbers. It should be reported once each time the user arrives on that page, the same way the return to the absences screen already is.

Inside the pager callback's onPageScrolled handler, whenever position is 1, the code calls analyticsManager.trackScreen for "ipasen:alumnado:faltas_asistencia:comunicaciones" with "ep_section_s4" and then sets eventHappened to false. onPageScrolled fires many times during a single drag, so that screen gets tracked on every callback. The eventHappened flag already keeps the absences screen from being tracked more than once per visit to page 1 in the else branch, but nothing limits the communications side the same way.

I could move the tracking to onPageSelected. Instead I'm keeping the existing flag and using it for both directions. On page 1, I track only while eventHappened is still true, meaning absences was the last screen tracked, and then clear it. Later callbacks on page 1 do nothing. I also need to check how eventHappened is initialised. If it starts false, the first visit to page 1 might never be tracked. I'll update the comment to match. A test should scroll repeatedly at position 1 and expect exactly one communications event per visit.